Null-check helpers come from several scattered wrappers, each with its own package and naming: app.collection, runtime, checks and support all define a KotlinIntrinsics. The player skin screen and the rest of the app should use one standard Kotlin intrinsics class, so the checks stay consistent and there is no duplicate helper to keep alive.

Right now this activity's companion launch method validates activity and playerSkinActivityData through app.collection.KotlinIntrinsics.checkNotNullParameter, and only then builds the intent. Elsewhere the same job is done by runtime.KotlinIntrinsics, which even spells it requireParameter, and by wrappers in checks and support. Having several look-alike classes makes it unclear which is canonical and spreads tiny variations around. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, so I point every caller at it instead of picking one local wrapper to keep.

For this file that means swapping the import and the two call sites. The parameter names passed stay the same, so messages still name the right argument, and the checks keep their position ahead of the intent construction. I still need to confirm the Kotlin stdlib is on this module's classpath. I also have to sweep the remaining callers before deleting the old wrappers. A test should pin down that launch with a null activity or null data throws before any intent is created.